Many state fields in the game class have names that say something other than what they hold. The flag array next to the player's discards is named as if it marks claimed tiles, but it is true while a tile is still on the table. The opponent's discard list is called a draw history. Player chows are stored as "pairs". The opponent's pungs, exposed kongs and concealed kongs are called pairs, triplets and kongs, and its kong-draw flag is called canDiscard. Rename these so each name matches its contents, with no change to game behaviour, and keep the renderer and tests in step.

Right now the MahjongGame fields read like a different game. When the player discards, discardClaimed[discardCount] is set to true, and when the computer claims that tile it is set to false. So the flag actually means "still on the table". drawHistory and drawHistoryFlag are filled in the computer's discard step from turnCount, so they hold the opponent's discards and whether each one is still on the table. claimCount and pairMelds are passed to scoreHand in the chow slot. The renderer draws them as n, n+1, n+2, so they are the player's chows. On the opponent side, pairCount and opponentPairs take a claimed tile at count 2, which makes them pungs. tripletCount and opponentTriplets take a claim at count 3, or a pung upgraded by a self-draw, which makes them exposed kongs. concealedQuadCount indexes opponentKongs when four copies sit in the aux hand, which makes those concealed kongs.

canDiscard is the worst case. It is set to true when the computer has just made a kong and is about to draw a replacement. In the self-draw check it adds bit 16 to the scoring flags, the same bit the player side sets from drawnFromKong. It is the opponent's drawnFromKong, so opponentDrawnFromKong is the honest name. I am only renaming it and keep every assignment as it is, including the constructor's initial value. This is a rename and should not change behaviour.

The naming scheme I'm choosing mirrors the player side in the same order, chow, pung, kong, concealed kong. The player side is chowCount, pungCount, kongCount and quadCount with chowMelds, tripletMelds, kongMelds and concealedKongs. The opponent side becomes opponentChowCount, opponentPungCount, opponentKongCount and opponentConcealedKongCount with the matching arrays. Then the two scoreHand calls for each side line up argument by argument, which is the easiest way to check that nothing is crossed. I am leaving the player's tripletMelds, kongMelds and quadCount alone to keep the change small.

There is a trap. Two old names are reused with a new meaning. chowCount and chowMelds used to be the opponent's chows and now become the player's chows, taking over from claimCount and pairMelds. opponentKongs used to be concealed kongs and now means exposed kongs. Any caller I miss will still compile and quietly read the wrong side's data. So I have to find every reference across the project, not just fix what fails to build. The renderer's opponent meld row, its player meld row, its meld total for the hand layout, and the opponent discard overlay all need a look. So do RulesTest and anything else that touches these public or package fields.

The comment in the chow claim case also names the flag array and needs the new name. I am keeping the assumption it documents, that the discard which opened the claim phase has already raised turnCount, so turnCount - 1 indexes the claimed tile. The upgrade path in playComputerTurn is a plain rename too. It scans opponentPungs for the drawn tile, moves a match into opponentKongs, shifts the rest down, and decrements opponentPungCount.

For tests, the existing RulesTest case stays as the pin. The computer draws a tile matching its fourth pung, and afterwards there should be three pungs, one exposed kong holding tile 2, and the game back in phase 1. After the rename it has to assert against opponentPungCount, opponentKongCount and opponentKongs[0]. The aux-hand helper that zeroes the four opponent counters has to use the new names as well. If every test passes unchanged apart from names, that is good evidence the rename did not swap any meld category.